The fragment that lists the other stream categories registers a default-network callback on API 24 and above, so page 1 can reload when connectivity returns. Nothing ever unregisters that callback. After the view is destroyed, the system still holds it, which keeps the fragment alive. It can also fire reloads against a view that no longer exists. Each time the view is recreated, another callback piles up. The callback should stop when the fragment's view goes away.

Right now the internet listener builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. No reference to it is kept, so there is no way to call unregisterNetworkCallback later. The callback captures the fragment. Its onAvailable reaches for activity and dispatches a reload. So the ConnectivityManager keeps the fragment reachable after onDestroyView, and it can trigger work on a torn-down view. Because registration happens again whenever the view is rebuilt, callbacks probably accumulate. I'll hold the callback in a nullable field, networkCallback, assigned just before registering. In onDestroyView I'll unregister it and null the field before calling super. I'm pairing with onDestroyView, not onDestroy, so that register and unregister follow the view lifecycle.

A few edge cases need care. Below API 24 nothing is registered, so the field stays null and the cleanup is skipped. The system service lookup can return null, so I use a safe call. unregisterNetworkCallback throws if the callback was never registered or was already removed. That can happen if registerDefaultNetworkCallback itself threw inside the existing try/catch after the field was set, so I wrap the call and log. Clearing the field makes a second cleanup a no-op. A test should check that the callback is unregistered exactly once when the view is destroyed. It should also check that re-creating the view leaves only one active registration.